The colours for the food effects, the Caveglint ore-marker glow, and the tooltip lore text are all written as plain decimal integers such as 14152812. Nobody can tell what colour these are by reading them, compare them against an RGB palette, or check that two places use the same shade without converting by hand. I want every one of these colours written in the usual 0xRRGGBB form, so they can be read and edited easily. Nothing in the game should change: every effect, marker glow, and lore line must keep exactly the colour it has now.

Right now each food-effect holder, from CRISP_LANDING to CAVEGLINT, passes its colour to registerFoodEffect as a decimal int. The Caveglint marker code puts 14152812 into the BlockDisplay save data under "glow_color_override". LORE_STYLE builds its colour with TextColor.fromRgb(9426175). All of these are 24-bit RGB values. Decimal hides the three channels, so reviewing or retuning a colour means converting it first. It also hides that the marker glow and CAVEGLINT share a colour, which is the link the nearby comment describes ("a copy of the ore in the effect's glow colour").

I'll rewrite each literal as the hex number with the same value. The work is just converting carefully. I check each one: 14152812 is 0xD7F46C, 9426175 is 0x8FD4FF, 10408810 is 0x9ED36A, 2461608 is 0x258FA8, and so on for the other nine effects. Every value is below 0x1000000, so none of them comes near the int sign bit. None has an alpha byte either, which matters because the callers all expect plain RGB. The compiled constants stay the same, so registration, rendering, and saved data behave exactly as before.

The code suggests a bigger step. The marker could read the colour from the CAVEGLINT effect at run time, or both places could share one named constant, so the two can never drift apart. That is a real improvement, but it is a separate one. Pulling the colour from the holder inside the marker code depends on when the holder is bound, and I'd want to look at that first. The comments here are already careful about initialization order: the holders have to stay above VANILLA_FOODS, and LORE_STYLE is read only after class initialization. A new shared constant would also mean naming and placing something new in that carefully ordered static section. For now I keep the work to notation only. Once both places show 0xD7F46C, the match is easy to see, and that covers most of what I'm after.

Edge cases are few. Hex in Java is an int literal like decimal, so registerFoodEffect, putInt, and TextColor.fromRgb get identical arguments. The only real risk is a typo, where one hex digit is off and a colour shifts a little. That is why I check every conversion against the decimal it replaces and don't retype from memory. The comment that keeps the holders above the VANILLA_FOODS list is about ordering, not values, so it stays as it is.

Beyond this file, FoodTest checks that one marker over gold ore has getGlowColorOverride() equal to 14152812. I'll write that expected value as 0xD7F46C too, so the test reads the same way as the code it checks. Its assertion, that a gold-ore marker carries the Caveglint glow colour, is unchanged in meaning. It still needs a look whether other code or data compares against these decimal numbers, for example effect colours in tests or assets. I'd search the project for each old decimal value before finishing.

For tests, the existing FoodTest marker check should keep passing without any logic change. It pins the Caveglint glow value and checks that the markers are glowing, not saved, and placed correctly. A good addition would compare each effect's colour to its expected hex value after registration, so a wrong conversion in any of the twelve holders would fail a test instead of only showing up as a slightly different particle tint in game.